Rotated and downscaled images produced by this image utility come out wrong. Colour is lost, so the images are effectively alpha-only. Images rotated by 90 or 270 degrees are sampled against the wrong bounds. When saving fails, the method still returns the destination path, and a partial file may be left on disk. The output should keep full colour and fit the requested size after rotation. A path should be returned only when a real image file was written.

Right now the decode options ask for Bitmap.Config.ALPHA_8, which keeps only the alpha channel and drops colour. The rotated copy built from that bitmap is therefore useless as a photo. I want ARGB_8888 so the bitmap is full colour. The sample-size loop compares widthOfImg against widthHeight[0] and heightOfImg against widthHeight[1]. It does this regardless of degree. When the rotation is an odd multiple of 90, the source width becomes the output height, so the bound check runs against the wrong axes. I'll compute whether the axes swap from (degree / 90) % 2 and pick the matching dimension for each comparison. That is simpler than rotating first and measuring afterwards, which would decode a full-size bitmap for nothing. Negative or 180-degree values fall out correctly because the remainder is zero for even multiples.

saveImage currently ignores the boolean from compress and just logs exceptions. The caller then returns dstPath unconditionally. I'll capture the compress result, delete the file when it is false, and also delete it on FileNotFoundException or IOException. The caller then returns dstPath only if the file exists, and otherwise falls through to whatever the method returns after the try block; that fallback still needs a look. A test should check that a 90-degree rotation of a wide image stays within the bounds and keeps its colour. It should also check that a failed compress leaves no file behind and no path is returned.